Several screens that now ship in the build (the plug-in, stopped-recharge, terms-error, legal terms, congratulations, SMS OTP, deferred terms, voucher QR, refund, payment error, web-view info, DradaNix, Iberia and information screens) create content kinds that the shared screen-content lambda does not handle. Their primary buttons probably never appear, so users are left without the close, continue, verify or accept action on those screens. Each of these screens should get its button back, with the same label, style, padding and click behaviour it is meant to have. Kinds that still cannot work in the build should stay out.

Right now the class's when() covers almost nothing. The comment at the top of the parked code says that only MActivity, which creates kind 10, uses the class in the build. Every composable kind sits in this parked file with its imports: 1, 2, 4, 5, 7, 8, 11–15, 17–23, 26–28 and the else branch. The comment says these lines go back into the when() once a built caller creates their kind. That is now true for fourteen of them, so they belong back in the class: 2, 4, 5, 7, 8, 11, 12, 14, 18, 20, 21, 23, 27 and 28.

I don't want to bring everything back in one go. Some kinds have a built caller but would fail at runtime. Kind 9 is the two-argument retry from SavingMovementsFragment and needs the movement sheet's layout 0x7f0d0035, its views 0x7f0a0402 and 0x7f0a08d0 onward, and strings from 0x7f1406ac. Kind 1 is PairingFragment's button and needs label 0x7f14012b. None of these resources are in any res file, so both kinds would throw where the screens currently just do nothing. The else branch (ConditionsInviteFriendFragment) also has to stay parked, because in the class it would catch kind 1 as well. The rest do not compile against the build: 13 needs ColorPalette.toastColor and app.payment.PaymentClickAction, 15 needs SupportSendFragment, 17 needs app.compose.slot.ContentSlot, 19 needs DetailPromotionalCodeFragment's private codeState, 22 needs app.network.TopAppBar, and 26 needs NoOpCallback.NO_OP_0. Those stay here, and I'll rewrite the header comment to give each one's reason, so the next person knows what is blocking it.

The moved branches should behave exactly as they do here. Kinds 4, 5, 21 and 27 wrap their action in remember keyed on the host, so the button keeps the same callback across recompositions. Kind 21 keys on the activity, so a new activity instance gets a fresh dispatcher. Kind 4 passes no padding and takes the default. Kinds 5 and 14 pass icon resource 2131231233. Kind 12 sets its disabled flag from the negation of host.loadingState.value as Boolean, and kind 28 reads its label from host.buttonLabel.value as String. Both casts throw on null, and I'm keeping that behaviour rather than quietly changing it during a move. In the class, the UiActionLambda and ActionDispatcher actions are cast to Function0<Unit> where StyledButton needs it. That is a type adjustment only.

Imports have to follow the code. Here I drop remember and the fragment and activity classes that only the moved kinds used: PlugInFragment, StoppedRechargeFragment, GetTermsErrorFragment, TermsLegalsNewFragment, CongratulationsGowFragment, SmsOtpFragment, DeferredTermsFragment, VoucherQrFragment, PellaRiaRefundFragment, PaymentErrorFragment, WebViewInfoSubsActivity, DradaNixFragment, IberiaFragment, InformationActivity and ActivityResultAction. I also drop ChargeStopAction, RecargarVehiculoFragment and GalneBexFragment, which nothing left here seems to use. I should check that RecargarVehiculoFragment isn't needed by any moved branch. The class gains remember, ActionRunner from app.dradanix.nav, ActionDispatcher from app.tasks, and the screen imports. I keep ActionDispatcher here as well, because some of the remaining parked code probably still references it.

A test should build each of the fourteen moved kinds with its host and check the label resource, the PrimaryButtonStyle flags, the icon argument and the PaddingValues on each side. For example, 7 and 12 both use standard/gap/standard/tall, and 21 pads only the top. For the remembered kinds, it should check that recomposition with the same host reuses the action instance and that a new host replaces it. For kind 12, it should confirm the disabled flag follows loadingState.

Finally, I'll check that kinds 1 and 9 still reach nothing in the class. Kind 1 has no else branch to fall into, so those screens keep their current no-op behaviour instead of crashing on the missing resources.